The chat screen contract is too thin. The presenter shared by the chat screens cannot push to the screen the things it already tracks: the list of rows, single-row refreshes, scrolling, paging state, drafts, banned-speak state, GIF search results, group members and guides. The screen should expose each of these, so that private and group chats render the same way. The disband callback should say that it concerns a family.

Today ChatView covers a few things. It shows the disband state, receives the user map, updates the group state and signals that loading has finished. But ChatPresenter builds and owns the row list, mModels. That list holds messages, time rows, dividers, the status header and the tail. The view has no method to receive that list, rebind one changed row, scroll to the bottom or to a given row, or toggle loading-more. SendGifPresenter already needs to end paging on reload, and that needs a setLoadingMore on the view. So I'm adding these callbacks to the interface, together with the other presenter-driven events: new or changed missive, draft, banned speak shown and hidden, unplayed gift count, GIF search result, group members, group disabled, and the IM and group guides.

I'm renaming showDisband to showFamilyDisband. The old name was ambiguous next to the group-state calls. Every implementer and caller has to follow the rename, and the new abstract methods make each ChatView implementation fail to compile until it overrides them. ChatSessionView extends ChatView, so its implementers need a look too. Nullable parameters are used where the presenter may have no value, such as the draft, the GIF response and the members map. A test should check that the presenter hands showModels the rows oldest first. It should also check that a reload calls setLoadingMore(false).